The coach app's month booking-detail screen still requests its class list over plain http, unlike the other API calls that are moving to https. It should load the same data, with the same paging and filters, over https so every screen talks to the backend the same way.

In YuYueMonthDetailActivity, initData builds the request by string concatenation. It starts from an http address for the coach class index and appends the access token read from SpUtils under "tooken", then mPageNum, Status, dateSelected and coachId. It passes the result to OkHttpManager.get. Only the scheme is out of step. Sibling screens such as YueManageFragment, SmartCalendarViewHelper and MemberDetailActivity are switching the same kind of hardcoded URLs to https, so I change only the scheme here and leave the path and query untouched.

A shared base-URL constant is tempting, but these call sites point at more than one host, so folding them together is a separate refactor. For now I keep the edit minimal.

The server must answer https on that host with a certificate the client accepts, or the page will simply fail to load. I still need to search the rest of the project for leftover "http://" literals. A check should confirm that the month detail list loads and pages correctly over https with the same parameters.